The deliverer screens have lifecycle and paging behaviours that no test covers. Closing a screen should leave none of its background work running or waiting. Tapping the "loading" footer of the kept-deliveries list should open nothing. Reaching the end of that list should hide the loading row without a failure toast, and a later scroll should ask for the same page again so rows added meanwhile appear. Fetching the nearby list twice should not stack footers, and a closed nearby list should stop asking for GPS. These need regression tests so they cannot quietly break.

The deliverer job tests already drive each screen through Robolectric, using helpers such as login, deliver, open, tap, gps and the TestServer settle and until calls. They check what each screen shows and sends. They say nothing about what a screen leaves behind once it is destroyed, or about the edges of the paged lists. That gap is where these screens can go wrong quietly: a thread left blocked on a network call, a GPS listener never removed, a footer added again on every fetch.

The widest check is about leftover threads. I open every deliverer screen that starts background work, each with the extras it needs. That includes the feedback answer with a FeedbackID, the deliver detail from the intent deliver returns, the express screens with ExpressNumber or a GoodsExpressID read back from the server, and a reward detail backed by a DelivererRewards row I insert. I first take a snapshot of Thread.getAllStackTraces. Next I trigger the work that happens after the screen is set up: paging the notice list on, collecting on the state screen, and fetching the nearby list after a GPS fix. Then I pause, stop and destroy every controller. A small workers helper lists the new threads whose stack still has a frame in a class starting with com.star.weidian.Deliverer. I wait for that list to empty with TestServer.until, giving it up to 8000 ms. Filtering by class prefix keeps Robolectric's own threads out, and the snapshot keeps older threads out. Putting the list in the failure message shows which screen leaked.

The kept list gets three focused checks. With one kept delivery, the row at index 1 is the footer, and tapping it should start nothing, so lastStarted must be null. With ten kept rows I call onScroll so that the last item is visible, then onScrollStateChanged with SCROLL_STATE_IDLE. The next page comes back empty. At that point the footer's BottomTV should be GONE, and the toast should not be "数据加载失败！", because an empty page is not a failure. Then I insert one more row and go idle again. If the list now shows 11 rows, it asked for that same page a second time rather than skipping ahead or giving up.

For the nearby list, tapping GetGoodsDeliverBT twice after a GPS fix must leave getFooterViewsCount at 1. A list that adds a footer on every fetch would fail this. For GPS itself, I build DelivererGoodsDeliverList, destroy it, and ask the shadow LocationManager for its update listeners. The list should be empty, because a destroyed screen must not keep a location listener registered.

I drive the scroll callbacks directly on the activities rather than flinging the ListView. Robolectric does not lay lists out in a way that makes real scrolling dependable, and calling onScroll and onScrollStateChanged fixes exactly which rows count as visible. That means the activities have to expose those listener methods, which they probably do since they implement the scroll listener. That still needs a look.

The file needs new imports for these checks: assertNotEquals and assertNull, Context and LocationManager, View, AbsListView and ListView, ActivityController, and the java.util collections. No production file is touched here. Any of these tests that fail point to behaviour that still has to be fixed in the screens themselves.